The rating callback that handles like, dislike and remove-like responses is hard to read and review. Its local variables and casts use an unclear type name, bbym, for the response action lists, and a CommandProto name for commands. That name does not match the command type the like-command code uses in the files around it. I want this handler to refer to the action lists and commands by clear types that agree with its neighbours. What it does for every classId must stay exactly as it is, so reviewers can reason about the rating flow without decoding type names.

RatingActionHandler picks its behaviour by classId. Cases 0 to 2 unpack a RemoveLikeResponse, DislikeResponse or LikeResponse. They pull out the action list and the follow-up command, then call LikeCommandHandler.applyUpdates with INDIFFERENT, DISLIKE or LIKE. Cases 3 to 5 go to RatingService. Every other id goes to CommandDispatcher.dispatch. The logic is sound, but the action list is typed as bbym, an unclear name, and the commands are typed as CommandProto. The related code I am touching at the same time, such as ListPreferenceUpdater's calls to performRate, casts its target to Command, and LegacyPanel's repeated field is being typed as ProtobufList. So this file should use the same two names, or it will disagree with the signatures it calls into.

The fix is a pure retyping. The action locals in cases 0 to 2 become ProtobufList, which needs an import of com.google.protobuf.Internal.ProtobufList. Every CommandProto local, cast and DEFAULT reference becomes Command: the casts of this.target in cases 0 to 2 and of this.argument in the default branch. I could add a wrapper or change applyUpdates to take a more general list type, but that spreads the change into LikeCommandHandler's contract for no gain. Matching the declared types of the response fields and the handler parameters is the smallest change that keeps things consistent. I still need to check that applyUpdates and dispatch really declare Command and ProtobufList, and that Command.DEFAULT exists with the same meaning the old default had.

Edge cases must come through unchanged. In cases 0 and 1 a null command still falls back to DEFAULT, so applyUpdates never gets a null follow-up there. Case 2 keeps its different rules. An empty action list becomes null, because of the size() > 0 check. The follow-up stays null unless bit 2 of bitField0 is set, and only then is it defaulted. I must not "tidy" case 2 into the shape of cases 0 and 1 while renaming, since that would change what LikeCommandHandler sees.

Tests should pin down these points. For cases 0 and 1, with a null command, applyUpdates should get the default command and the matching LikeStatus. For case 2, an empty actions list should give a null argument, and with bitField0 & 2 clear the follow-up should be null. With the bit set and a null command, the follow-up should be the default. Any classId above 5 should still reach dispatch with the argument passed through as a Command.